In OptionList's paint code, the expression that gives the height of a row's text is written out in full four times. It is the text renderer's getCharWidth for the current font style, or the phone font's height when there is no renderer. It centres the highlight bar (both the square and the rounded form), the focused row's bottom image and the style-104 icons. Repeating it makes the lines long and hard to read, and a future fix could easily reach one copy and miss the others. I want one place that defines this height, with painting left exactly as it is now.

Right now the paint method works out the text height inline wherever it centres something against a row. It does this in the highlight fillRect, the fillRoundRect used when roundStyle is not 0, the bottomImage drawImage under isFocused, and the icons[l] drawImage. Each copy tests textRenderer against null. If it is null, the copy uses UiResources.font.getHeight(). Otherwise it uses textRenderer.getCharWidth(fontStyle). The copies are identical, so the duplication is only a readability and upkeep problem, not a bug.

I'll add a small private method that returns that value and call it in all four places. A field cached at construction is the other option, but textRenderer and fontStyle might change after construction. Whether they do is something I still need to check in the rest of the class. A method reads the current values on every call, just as the inline code does, so it is the choice that keeps behaviour the same. A method also keeps the null fallback written in one place. The name getCharWidth looks odd for a height, and it is unclear why the renderer reports height through it. I'll keep the call as it is and say in a doc comment that it means the text height, rather than rename anything on the renderer.

The method has to keep the surrounding arithmetic unchanged. It only replaces the parenthesised term, so each caller keeps its existing textY offset and rowHeight or image-height subtraction, including the "- 1" on the highlight rect. Integer division by 2 still applies to the same operands. The null check now runs inside the method on each call, which is the same work as before.

No other class has to change for this. The test-side cleanup going on alongside it is separate. Since drawing output should be pixel-identical, a paint test with and without a text renderer should pin down the same results as before. It should check the highlight rectangle's y position for roundStyle 0 and non-zero, and the y position of a focused row's bottom image and of a style-104 icon. That would catch a term that got misplaced while replacing it.